A saved career does not bring back its challenge attempts. When a profile is loaded after a restart, the career resumes at its challenge but the attempts left are not the number that was saved. Separately, the first ball-to-ball collision is recorded even when only the first object is a ball. Both should behave correctly so that continued careers and shot rules are right.

Game_Profile_Choose copies the profile slots into game state. Slot 1 goes to Game_Character_Choose, slot 2 goes to both m_nRules and s_nTypeRules, and slot 7 goes to m_bPrologueShown. Slot 5 holds the attempts left and is never read back, so GameCanvasEx.s_nChallengeAttemptsLeft keeps whatever it held before. I will assign it from m_pProfile[5] next to the other fields and add slot 5 to the doc comment. The save side probably already writes slot 5, but I still need to check that. A test should restart with a saved profile (state 53) and check that the attempts equal the saved value.

In Game_NotifyCollision the condition reads pobj0.type == 1 twice. That is a typo, so while m_bSaveFirstBallCollision is set, the first contact where pobj0 is a ball fills m_pFirstCollision, including a ball hitting something that is not a ball. Testing pobj1.type too limits the first-collision record to ball pairs. I will leave the rest of the handler as it is.